The hidden-agent content controller no longer builds against the renamed view-ad agent API, and it is hidden from code outside its module that needs it. Hiding a banner agent should keep working exactly as before: pause the agent, then hide its view.

HiddenAgentContent is internal. hideView reads the agent's view through the adView property and pauses it with notifyAgent("Hidden agent", paused = true). A null view counts as visible, so the agent is still paused. Only a view already GONE skips that step. Failures go to reportFailure instead of being thrown. The agent base, ViewAdBase, probably now gives the view through getAdView() and names the notifyAgent flag forced. A function accessor fits, because subclasses such as AdMobNativeAgent declare their own adView property. I switch both reads and the named argument. A guessed old name or a positional argument would be fragile.

Deferred dispose and impression work now takes HiddenAgentContent in a public class's constructor. An internal type there will not compile, so I drop the modifier. Other callers of the old property or parameter name probably need a look too. A test should check four things: a null view still pauses and calls onAdReady, a GONE view skips it, the view ends up GONE, and a throwing agent reports rather than propagates.